The main screen's activity code is hard to read and maintain because it calls library features through short, unclear names. Examples are `c_2.a(...)`, `this.n()`, `actionBar.c(true)` and `.a(this, observer)` on the day list. Nobody can tell what the list filters test, or what the screen sets up, without tracing into those helpers. Please make the activity use the standard AndroidX and Kotlin library calls under their normal names. The filters, the up button, view-model setup and the list observation should keep behaving as they do now, and the code should state its intent plainly.

Right now the filtering code picks days by calling `c_2.a(dayKey, "dh", true)` and `c_2.a(dayKey, "b", true)`. A third branch keeps keys that fail both calls, and the fallback branch calls `e.e.e_2.a(dayDate, month, true)`. The same `c_2` class is also used in `onCreate` as `c_2.a(this).a(AppViewModel.class)`. So one unclear name covers both a string test and view-model setup. The action bar comes from `this.n()` as a `b.b.a.a_2` and is switched on with `c(true)`. The day list is observed in `onResume` with `getAllDays().a(this, new MainListObserver(this))`. None of these names says what it does.

From the comments and the call shapes, the two-string-plus-`true` calls are probably a case-insensitive prefix test on the key. The date call is probably a case-insensitive substring test of the month within `dayDate`. The action bar call almost certainly enables the home-as-up arrow. I plan to replace each one with its plainly named counterpart: `StringsKt.startsWith(..., true)`, `StringsKt.contains(..., true)`, `getSupportActionBar()` returning an `ActionBar`, `setDisplayHomeAsUpEnabled(true)`, `ViewModelProviders.of(this).get(AppViewModel.class)` and `LiveData.observe`. These are the calls the code already seems to mean. Writing my own string helpers, or reworking the filter logic, would change more than this task needs. I also keep the view-model result discarded, as it is today. The observer is still attached on every resume, and the existing comment says so.

For edge cases, I keep the explicit null check on `dayKey` that throws `NullPointerException` before the prefix test. The filter and month extras can still be null, and the comment about a null filter reaching `filterList` stays accurate. `StringsKt.contains` will now receive `month` directly. A null month would probably fail there, much as it likely did before, but that is worth confirming. The "neither dh nor b" branch must still be the exact complement of the first two, so it negates the same two `startsWith` calls.

Other screens need the same treatment. `OtherAppsActivity` and `MonthActivity` use the identical `n()` / `c(true)` pattern. Their binding fields become `recyclerView`, which means the layouts' ids change too. The Room DAO and the open-helper callback in the data package move to `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `RoomOpenHelper.Delegate`. The imports here gain `ActionBar`, `ViewModelProviders` and `StringsKt`, and lose the `c_2` import.

A test should pin down each filter. The decade filter should keep only keys starting with "dh" regardless of case, for example "DH…" and "dh…". The year filter should keep keys starting with "b". The remaining filter should keep keys matching neither. An unknown filter should keep days whose date contains the month text regardless of case, possibly none. An instrumented check should confirm that the up arrow shows on the main screen and that the list fills in again after resume.